The exception logger in AnalyticsHelper relies on opaquely named calls: `crashlytics.d(tag)` and a static `a(...)` helper on an unclear `w9.f_2` class. It is hard to tell what it does. Attaching the player tag to crash reports and counting exceptions per class should be readable and maintainable.

The exception handler reads the player's tag from the "PlayerInfo" preferences, falling back to "NONE". It hands that tag to Crashlytics through a method called `d`, records the exception, and logs a "log_exception" event. It then counts the exception through `f_2.a(ctx, "exception_count", ...)`. Neither name says what it does. From how it is used, `d` is probably meant to set the Crashlytics user identifier, so I'll call `setUserId(tag)` directly. The second call sends a one-value analytics event. I'll give that a small `util.EventLogger.log` helper that builds a single-value bundle with `AnalyticsHelper.createBundle` and passes it to `logEvent`, and swap the import.

Other callers of the old `f_2` helper probably exist and still need a look so they can move too. A test should check that an exception produces both the "log_exception" and "exception_count" events. The count should carry the exception class as its value, and the "NONE" fallback should apply when no tag is stored.